The activities and fragments currently rely on in-house helpers for button clicks (ViewClicks), activity launching (ActivityLauncher) and log tags (LogTagProvider). Some of these helpers live in more than one package across the code, for example clicks versus app.clicks and navigation versus app.navigation. Buttons such as the leaderboard's start-quiz button should get a press-down animation when tapped. Screens should be opened with their extras through the standard Anko internals. This gives consistent touch feedback and one well-known way to start screens across the app.

In this leaderboard activity, binding.startQuizBtn is wired through ViewClicks.of(...).onClick, which forwards the view to onFriendButtonClick. When the friend session reports status "ready", a Handler posts a 3000 ms delayed block. That block dismisses the loader, calls ActivityLauncher.start with QuizPlayActivity and seven vararg pairs (the two player names, the two avatars, the question JSON as a string, gameMode "friend", and subjectId), then calls finish(). The click helper gives no pressed-state animation. The helper packages are also inconsistent: other screens import app.clicks.ViewClicks or app.navigation.ActivityLauncher instead.

I am switching the button to PushDownAnim.setPushDownAnimTo(binding.startQuizBtn).setOnClickListener. That gives the shrink-on-press feedback, and the lambda still receives the view, so onFriendButtonClick(it) stays the same. For the launch I am using AnkoInternals.internalStartActivity. It takes the extras as an array, not as varargs, so the same seven pairs get wrapped in arrayOf(...) with their keys and values unchanged.

The import for clicks.ViewClicks goes, and navigation.ActivityLauncher is replaced by org.jetbrains.anko.internals.AnkoInternals. Other activities and fragments get the same swap. Where the old LogTagProvider is used, it is aliased to AnkoLogger, so logTag reads become loggerTag. The Gradle dependencies for pushdownanim and Anko still need checking.

One thing to watch is how Anko puts a nullable subjectId or avatar into the intent. Its extras helper has to accept a null value without throwing, and that still needs a look. A test should confirm that tapping startQuizBtn still calls onFriendButtonClick. It should also confirm that on "ready" the QuizPlayActivity intent carries all seven extras with their exact keys, gameMode equals "friend", and the activity finishes afterwards.